The market-movers filter pill composable no longer lines up with the shared UI handler and filter-type definitions it depends on, so the module does not build. Pill taps should reach the screen through the same generic click path other widgets use, and the default Instruments tab should keep its index filter.

Right now a tap on a filter item runs behind a debounce: it only fires if at least 1200 ms have passed since the last accepted tap. It then calls a dedicated `onFilterClicked(data)` on the nullable `PMLThreeUiHandler`. Separately, `MostBoughtFilterPillUI` builds a default `PMLMarketMoversSortFilterTabData` labelled "Instruments" with `FilterType.INDEX_TYPE`. Both names appear to be out of step with the current handler and enum. Other widgets, such as the upcoming-events card, report taps through `handler?.onClick(PMLThreeUiId..., model)`. I'll route the filter tap the same way, with a market-movers filter id and the same `data` payload. I'll point the default tab at the index constant the enum now exposes, `INDICES`. A one-off filter callback could be brought back instead, but it would widen the handler interface for one caller.

The debounce, the null-safe handler call and the payload stay exactly as they are. Only the dispatch target changes. I still need to check that every `PMLThreeUiHandler` implementer on the market-movers screen handles the new id in `onClick`. Otherwise filter taps would be silently ignored. I also need to confirm the id exists in `PMLThreeUiId`. A test should check three things: a tap produces exactly one `onClick` with that id and the tab data; a second tap inside the 1200 ms window is dropped; and the default tab carries `INDICES`.